The header-copying loop in NetworkModule stores `infoTable.entrySet()` in a throwaway local and imports `Set` only for that. This is small clutter that matches other one-shot temporaries being cleaned up across the codebase. The loop should read directly over the map's entries, with identical request headers.

Right now, when both `infoTable` and `currentHttpRequest` are non-null, the code first assigns `infoTable.entrySet()` to a local `Set<Map.Entry<String, String>>`. It then iterates that local and calls `setHeader` for each key and value. The local is used exactly once, so it adds nothing, and it is the only reason `java.util.Set` is imported. I'll iterate `infoTable.entrySet()` directly in the enhanced for loop and drop the `Set` import. `Map` is still needed for `Map.Entry`. This is the same cleanup I'm applying to the one-shot temporaries in FileCache, ListItemView and LiveFeedDBAdapter.

Behaviour doesn't change. `entrySet()` is still called once, the null checks stay the same, and `setHeader` overwrite order follows the same iteration. There is nothing new to test. An existing or simple check that headers from `infoTable` reach the request is enough, along with confirming the file still compiles without the import.